The Mine, services and lease test helpers each carry their own copy of the same user steps: following the screen an activity started, typing into a field, pressing a view or a shown text, waiting for a condition, and reading the latest popup. The copies have drifted apart. One trims blanks when matching text and another does not; they decide differently which parent counts as pressable; and one waits with the clock moving while another does not. Tests in different areas therefore behave subtly differently. These steps should behave the same everywhere, with one definition shared by all the test areas.

Today MineTestBase defines its own await, settle, follow, type, click, press, tapText, a private find and popup. Its login step types the phone and password and then calls click on the login button. ServicesTestBase has its own findText and tap, and the lease Ui class has its own click, find and follow-like helpers. Each helper does nearly the same job with small differences. Mine's find trims the text before comparing but Services' findText does not. Mine's tapText climbs to the nearest parent with click listeners, Services' tap climbs to the nearest clickable one, and the lease click accepts either. Mine's await wraps waitFor with an idleFor(50) on each pass because the plain waitFor only runs idle() and never moves the clock, so layout passes and delayed posts would not run.

The cause is just where the helpers live. Each area's base class grew the steps it needed. AppTestBase already holds waitFor, idleFor and screenText, so I am moving the shared steps there: follow, type, press, a tap by id and by shown text, find, and popup. I am also making waitFor turn the looper a frame at a time with idleFor(16) instead of idle(). That makes Mine's await redundant, so await goes away and its callers use waitFor directly. I could keep thin per-area wrappers that delegate to the base, but that would keep the same names meaning slightly different things. One definition is the point of this work. AppTestBase's find becomes public so that the lease Ui, which does not extend the base, can import it statically along with screenText.

In MineTestBase this leaves only the Mine-specific steps. The login flow now calls tap(login, id) instead of click. confirm still presses the dialog's button1 through the inherited press, and the dialog lookup and screen-text helpers stay. The class comment changes to say the class covers logging in to the Mine tab and what the screens and dialogs show. The now-unused imports go: Intent, Looper, the view and widget classes, RuntimeEnvironment, BooleanSupplier, and assertEquals, fail and shadowOf.

There are edge cases to check. The shared find trims, so Services tests that relied on an exact match with surrounding blanks could now match a different view. That needs a look, though trimming is probably what a user's eye does anyway. The rule for which parent counts as pressable has to cover both cases, listeners and clickable, or some Mine or lease taps will land on the wrong view or fail. press must still idle the main looper afterwards, because ButterKnife's DebouncingOnClickListener refuses a second click until the looper has run. The base already imports that class, so it probably handles re-enabling it. Mine's settle also disappears, so any Mine test that used it needs a replacement, probably a shared settle in the base. Likewise, callers of tapText and popup need to move to the shared names.

Changing waitFor to idleFor(16) moves the virtual clock in every test that waits, not just Mine's. Timers and delayed messages now fire during waits where before they sat still. This is usually what the tests want, but any test asserting that something has not happened yet after a wait could change. The 15-second real-time budget and the 20 ms sleep stay as they are.

For verification, the existing Mine login tests should still reach the profile name on the Mine tab, and the services and lease suites should pass unchanged on top of the shared steps. A focused check worth keeping would cover tapping a text with surrounding blanks, pressing a child text whose clickable parent is the real target, and pressing the same button twice in a row. Together they pin down the trim, the climb to a pressable parent, and the debounce behaviour.